On the map test screen, "check map status" (option 2) and "check whether the file exists" (option 3) do not use the map path the user types into the path field. They read the download URL field instead, so a path is never checked. The blank-path error only fires when the URL is empty. Aborting a deployment (option 9) also does not update the deploy status and message that the screen shows. Both checks should use the typed map path, and abort should stop the deployment and show "已中止" / "用户手动中止" in the deploy status area.

Today MapTestActionHandler reads `state.value.mapWebUrl` for both the status check and the file-existence check. In MapTestEventHandler, field option 0 is the deploy URL and option 3 writes `mapEffectPath`, which is the path field. So the checks run against the wrong input. Option 9 calls `mapService.cancel()` and then writes `status` and `message`. MapTestUiState now names those values `deployStatus` and `deployMessage`, which MapTestEventHandler uses and the UI probably shows, so the abort would not land where the user looks.

The fix is to read `mapEffectPath` in options 2 and 3 and keep the `isBlank()` guard as it is. A blank or whitespace-only path still logs an error, and no coroutine starts for option 2 and no file check runs for option 3. For option 9 I keep one atomic `state.update` that clears `isDeploying` and sets `deployStatus` and `deployMessage`, so the UI leaves deploying mode without waiting for an event. I will call `mapService.stopDeploy()` instead of `cancel()`. I still need to look at MapService to confirm that `stopDeploy` is the call that ends the running deployment.

The helpers change shape as well. The status coroutines become the lower-case `largeSpaceStatusCoroutine` and `mapStatusCheckCoroutine`, matching `cacheCheckCoroutine` and `mapDeleteCoroutine`. For options 5 and 6, I pass `SwitchLargeSpaceMode(viewModel, true/false)` directly as the `block` of `launch`, instead of calling it inside a lambda. That only compiles if SwitchLargeSpaceMode is a suspend `CoroutineScope.() -> Unit` object, so I need to check its definition. Option 1 still calls `stopMap()` synchronously before launching, so the stop is always issued first. Options 7 and 8 stay the same.

A test should type a path into `mapEffectPath` with a different deploy URL, then assert that options 2 and 3 use the path. It should also assert that a whitespace-only path logs the error and launches nothing. For option 9, it should assert that `stopDeploy` is invoked and that the state ends with `isDeploying=false`, `deployStatus="已中止"` and `deployMessage="用户手动中止"`. Options 5 and 6 should pass true and false respectively.